Several Robolectric test classes each carry their own private copies of the same helpers: one that collects every text under a view, one that idles the main looper, one that polls until a value appears, and one that opens a native screen from a Flutter route. The copies are starting to drift. There should be one shared set of helpers that all the tests use, so they behave the same everywhere.

MessageTest defines private texts, idle and waitFor at the bottom of the class. texts walks TextViews and ViewGroups recursively. idle runs the main looper through shadowOf. waitFor polls a getter with a 5000 ms default, sleeps 10 ms between tries, and throws "timed out". MineAboutTest, EmployeesPickTest, CustomerServiceTest and SettleApproveTest hold near-identical copies. SettleApproveTest's copy is named textsIn, and MineAboutTest also has a private openRoute. The LoginFlow object already has a waitUntil loop that fails with a descriptive message, so that is the natural home for the shared versions. I'll make waitFor there sit on top of waitUntil instead of repeating its loop, and move idle, texts and openRoute alongside it.

In this file the work is to drop the private helpers and the Looper, View, ViewGroup and TextView imports, then import texts, idle and waitFor from LoginFlow. The call sites keep the same names, so they stay as they are. One difference: the timeout message now comes from waitUntil rather than plain "timed out". No assertion depends on that text, but I should confirm it. The tests themselves should pass unchanged, which is enough to show that the shared helpers behave like the old copies.